The caller-state reply writes callerName, startStr, destinationStr and extInfo with a one-byte length prefix. Any value longer than 255 UTF-8 bytes wraps the prefix, so the receiver reads the wrong length and misparses everything after it. Over-long values should be cut to fit, without changing the message layout, so the message still parses.

Right now ReadStateRespMessage encodes each of its string fields with StringUtils.getBytesUTF8 and writes `(byte) b1.length` in front. The cast keeps only the low eight bits, so a 300-byte value is announced as 44. The reader then takes 44 bytes as the field and treats the rest as the next fields, which corrupts the whole message. Null values already become "" through defaultString, so the only gap is length. A wider prefix would fix this but would change the wire format for every reader. Throwing on long input would drop messages that currently go out. Capping the encoded bytes at 255 keeps the format and the readers as they are, so I want getBytesUTF8 to take a maximum byte count and use 255 here.

The same pattern appears in MatchTcFromCallerMessage, CallerAddToGeoServerMessage and MatchFromCallerMessage, so those encoders need the same fix. The tricky case is multi-byte text. A cut at byte 255 could split a three-byte character, and I need to check how the limited getBytesUTF8 handles that. A test should encode a value well over 255 bytes and confirm the prefix is 255 and the following fields decode correctly. It should also cover a string of three-byte characters that crosses the limit, an exactly-255-byte value, and an empty value.